The MzwhActivity screen can crash in two places. The category selector crashes when the server's select response has no node list, because the failure happens inside the network callback where nothing catches it. The news list also adds loaded items to its backing list off the main thread while the RecyclerView may be reading it. Both paths should handle these cases without crashing.

In the load path, the code appends each `MzwhEntity.NodesBean` from `newsEntity.getNodes()` into `list` on whatever thread the response arrives on. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's data can change underneath a layout pass before the notify arrives, which RecyclerView often reports as an inconsistency crash. I'll copy the entity into a final local and do both the appending and the notify inside the same Runnable. That way the mutation and the notification happen together on the UI thread. Making `list` thread-safe instead would not fix the ordering problem.

In `bindSelect`, the early return only guards a null `appSelectEntity`. Later `appSelect.addAll(appSelectEntity.getNodes())` throws when nodes is null, and the existing comment already admits that `updateSelectData`'s callback won't catch it. I'll extend the guard to a null `getNodes()` and rewrite the comment to state the invariant. Returning before `appSelect` is rebuilt leaves the previous selection in place rather than a half-built list with only the "-1" entry. A test should feed `bindSelect` a response lacking nodes and expect no exception. It should also check that loaded news items appear in `list` only after the posted Runnable runs.